The Javadoc comments in the message test class still carry internal job codes such as J24, J25, J30 and J31, on the class and on each test. These codes probably come from an old work breakdown and mean nothing to someone reading the tests now. They also go stale if that numbering changes. The comments should describe only what each test checks, in plain words, with no job labels. The wording about behaviour should stay as it is, so that the test documentation stays readable and does not point to codes nobody can look up.

Right now the class Javadoc on MessageJobsTest starts with "J24、J25、J30、J31：" before it lists what it covers: the message page, private chats, sending from the profile page, and group messages. Each test comment has the same kind of prefix. messageTabSwitchesAndPlusMenuOpensNoticeScreens has J24. The chat test has J25. profileOpenedTwiceThenSendOpensTheChat has J30. The head-teacher test has "J25/J30 班主任". groupMessageReachesEachChosenStudent has J31. These labels add nothing that the method names and the descriptions don't already say. A reader who doesn't know the scheme only sees noise.

The fix is to drop the prefix and its full-width colon, and leave the rest of each sentence alone. The head-teacher comment needs a little care. Its label is "J25/J30 班主任：", and the word 班主任 tells you which role the test covers, so I keep "班主任：" and drop only the codes in front of it. I could have swapped each code for a short section title, but the method names already give the topic, so plain removal is enough. I'm not touching code, test logic, or the section-divider comments.

Other files probably carry the same prefixes. NoticeJobsTest, which the class comment points to, and the other test classes under AppTestBase are likely candidates. I still need to search the project for the J-number pattern and clean those up the same way. I'll also make sure the class comment keeps its pointer to NoticeJobsTest, since that cross-reference still matters.

This is a comment-only change, so no new test is needed. The only check is that the class compiles and the existing tests behave exactly as before. The one thing worth confirming is that none of the string literals used in assertions, such as the chat texts, were touched by accident.